In the mobile recharge last-transactions listener, the success branch builds a fresh empty list and then overwrites it right away with the reply's list. That throwaway allocation, its import and its explanatory comment are clutter. The cleanup should leave the shown list unchanged.

When the reply's error field is not "true", the listener sets activity.lastTransactions to a new ArrayList. On the next statement it reassigns the same field to response.getData(). The empty list is never read, so it does nothing, and the comment about it just describes its own redundancy. I am dropping the allocation and the now-unused java.util.ArrayList import. I am also rewording the comment so it only states what matters: the adapter is built on the reply's own list object. The error branch stays as it is, as does the rebuilding of the layout manager and adapter on each reply. The DTH and electricity listeners have the same pattern, and I am making the same edit there so the three stay alike.

One edge case is worth a look. If getData() can return null, the field ends up null either way, because the old empty list was overwritten anyway. So there is no difference in behaviour. A test should pin down that after a successful reply the field refers to the exact list returned by response.getData(). It should also check that the adapter is set up with that list.